Across the activities, `findViewById` results are still wrapped in explicit casts such as `(RelativeLayout)`, `(TextView)` and `(AdView)`. The lint flags these as redundant, and they clutter the code. Drop them so view lookups read cleanly, with no change in behaviour.

Here `findViewById` is called on the activity to get the `AdView`, and on the inflated dialog `view` to get `donelayout`, `cancel` and `textview`. Each result is cast explicitly. `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and only draw lint warnings. Removing them changes nothing at runtime, because the compiler still inserts the checked cast from the declared variable type. A wrong layout type would fail in the same way as before.

I'm applying the same cleanup across the other activities that still cast, such as BettingActivity, WinningActivity, Create_Table and PromoScreen, so the style is consistent. This is purely syntactic. The only check needed is that the project compiles. A quick smoke test of the two-player screen, the ad loading and the dialog would confirm nothing shifted.